The project no longer builds against stock HanLP 1.3.4. Many classes, including the POS converter that maps between ENLP and HanLP tags, read custom settings such as POS-map file paths from HanLP.Config, which that release lacks. These settings should come from the project's own configuration so the code compiles and loads its map files.

Today POSConvertor sets its two static map-file paths from HanLP.Config.Enlp2HanlpPosMapPath and HanLP.Config.Hanlp2EnlpPosMapPath, and its static block calls load() when the class initializes. Those fields came from a customised HanLP build, and HanLP 1.3.4's Config does not have them, so the class fails to compile. I could fork HanLP again, but that keeps us stuck on a patched library. The cleaner fix is to give NLPService.Config these project-specific settings (Enlp2HanlpPosMapPath, Hanlp2EnlpPosMapPath and the rest, defaulting to "") and point every reader at them.

Here that means importing com.telvevel.enlp.NLPService and switching the two initializers. The HanLP import stays because other code in the file probably still uses it. The same swap is needed wherever HanLP.Config custom fields are read, for example RPCClient, PosTagger, the converters and the NER utilities. One edge case: the defaults are empty strings, so NLPService.Config still needs a look to confirm it is populated from the properties file before POSConvertor's static load() runs. A test should check that both maps load non-empty from the configured paths.